Values resource files that declare a dimen with a fraction-of-parent value such as "50%p" are not sent through the DOM-based rewriting path, so the legacy aapt toolchain receives them unchanged and fails or misbehaves. Such files need the same rewriting that "%" dimens already get.

Right now, for each XML file in a values directory, AndroidPrep decides whether to parse it into a DOM by looking for a few substrings: "<macro", "<id ", "<declare-styleable", or "%</dimen>". Files outside values directories only trigger the DOM path on "aapt:attr". Anything that fails these checks probably goes through plain string handling or a straight copy. A dimen written as "50%p" ends in "%p</dimen>", which contains no "%</dimen>", so the check misses it even though it is the same kind of percent dimen the DOM path already handles.

The smallest fix is to add "%p</dimen>" to the values-directory condition. I am not switching to a regex or always parsing, so the cheap substring gate stays as it is. The DOM rewrite that handles percent dimens still needs a look to confirm it recognizes the trailing "p" and rewrites it correctly, not just the plain "%" form. A test should take a values file whose only special content is a "%p" dimen and check that it gets the DOM rewrite.